The rebate list screen can crash in two cases. One is when a page of results arrives after a refresh has reset the loading state and the list is not there yet. The other is when the user taps the list header or any row with no matching item. Results should always show, and stray taps should do nothing.

Today the response handler branches on `load`. When `load` is false it builds a fresh `arrayList` and a new `RebateAdapter`. Otherwise it takes the other branch, which probably appends to the existing list. As the existing comment notes, a page can arrive after a refresh has reset `load`, so the branch depends on timing. I think `arrayList` can still be null when the append branch runs, which would throw. I'd rather not try to serialize the requests. The simplest fix is to treat a null `arrayList` the same as a first load, so the list and adapter get created whatever the flag says.

The click listener reads `arrayList.get(position - 1)` because the header shifts every position by one. A tap on the header gives index -1. A tap can also land past the end if the list shrank. I'll compute the index once and return early when it falls outside the list's bounds. Tests should cover a header tap, a tap past the end, and a page arriving with `load` true while `arrayList` is null.